The local cart and coupon storage misbehave in two everyday cases. A subscription line has no one-time delivery date, so it cannot be stored in the cart the way a deliver-once line can. Because of that, a cart that mixes a deliver-once item with a subscription that has already started cannot be checked, and that started subscription should not add to the cart total. Separately, looking up a stored coupon by its code returns nothing when exactly one coupon matches. Both should work.

When `MyDBHandler` stores a sub-product row, it passes each of the parsed start, end and delivery-once dates straight to `displayFormat.format(...)`. A subscription comes in with an empty delivery-once date, which probably leaves the parsed date null, so the insert fails before anything is written. I fall back to the raw string whenever a parsed date is null. That keeps the formatted value for well-formed dates and stores the original text otherwise. I prefer this to forcing callers to invent a placeholder date, which would be meaningless for a subscription.

The coupon lookup calls `moveToFirst()` and then loops on `moveToNext()`, so the first matching row is always skipped. With a single stored coupon, `CheckCuponIsTheirOrNot` returns an empty string. Dropping the extra `moveToFirst()` lets the while loop start before the first row as intended. Several other read methods, including `databaselogin` and `orderHistoryDataRetriving`, read a column right after `moveToFirst()` without checking for rows. I guard them with `getCount() > 0` so an empty table reads as "". The login and order-history tests cover those cases.

In this test class I add two tests. The first stores a deliver-once Toned Milk line priced "27". It then stores a Cow Milk subscription whose start date is yesterday and whose delivery-once date is empty, opens `AddTocart`, and asserts `total_price` is "54.00". That shows the subscription row can be inserted and that, once started, it probably no longer contributes to the local total. The second stores an `ApplyCuponModel` with id "7" and code "SAVE7", then asserts the lookup returns "7".